Re-initialising the recorder causes several problems. When init runs a second time, the previous record-finish broadcast receiver and the Application's activity lifecycle callbacks stay registered, so events are handled more than once and objects leak. After clearAll, the next setDeskId skips init unless it is a forced call, so recording stays half set up. Separately, re-sending with an empty file path still dismisses the progress dialog even though no upload starts. Repeated init/clear cycles should behave like a fresh start.

Today init creates a new RecordFinishReceiver and registers it with Utils.getContext() without unregistering the one already held in recordFinishReceiver. It also replaces mApplication and registers mActivityLifecycleCallbacks without removing the earlier registration. A second init therefore stacks receivers and callbacks: broadcasts and activity events fire twice, and the old receiver probably keeps things alive. The simplest fix is to tear down whatever the fields still hold before reassigning them: unregister the existing receiver if one exists, and unregister the callbacks from the existing mApplication if it is non-null. This keeps registration and cleanup paired inside init instead of depending on callers to run clearAll first. clearAll already removes the lifecycle callbacks when mApplication is non-null. I should check how it handles the receiver, and whether unregistering something that is no longer registered throws.

clearAll's comment states that initSuccess is not reset, which means setDeskId only re-runs init when isFromForce is true. Resetting initSuccess to false in clearAll makes the next setDeskId do a full init, which is what clearing should lead to. In the re-send branch, showProgress(false) runs before the empty-path check, so an empty path dismisses the dialog with no upload behind it. Moving the call inside the non-empty branch fixes that. Tests should check that one broadcast is handled once after two init calls, that setDeskId re-runs init after clearAll, and that an empty path leaves the progress dialog alone.